Child profiles added via putChildProfile are stored under their synthetic id, while profiles added through setChildAsset and saveChildProfile are keyed by asset id. The map therefore mixes two key kinds, so a lookup by asset id can miss a profile or find a duplicate. Every profile should be keyed by asset id.

Right now childProfiles uses two kinds of key. setChildAsset and saveChildProfile store profiles by asset id, and putChildProfile stores them by getSyntheticId(). Any caller that looks up or replaces a profile by asset id can miss a synthetic profile, or end up with two entries for the same child. The fix I want is for a synthetic profile's asset id to be its synthetic id. Then putChildProfile can key by getAssetId() like the other paths, and the map comment can describe a single rule. This seems cleaner than teaching each reader of the map to try both ids.

This depends on ChildProfile returning the synthetic id from getAssetId() for synthetic profiles, and that needs a look in the other files. Callers that pass synthetic ids to lookups should keep working if the two ids are equal. The containsKey call before put throws its result away, and I'm leaving it as it is. A test should check that a synthetic profile put through putChildProfile can be found by its asset id. It should also check that saving a profile with the same id replaces the entry and does not add a second one.